The type that holds a server response's status is named ActionCallback2, which says nothing about what it is. It is not a callback. It is the status block parsed from an API response. It should carry a name that says this, wherever it appears, so readers stop misreading it as a listener.

In this listener, the `item` field and the constructor parameter are typed ActionCallback2. The same holds for the other dialog listeners, the views' showStatusDialog and showActionMenu, and the load tasks. All of them get the value from the `status` field of ApiResponse, which builds it from the JSON "status" object. It has a `success` flag and a `message`, so it is a response status and not a callback. I'm renaming the class to ResponseStatus. I'm choosing a rename over a wrapper or alias because a wrapper would only add indirection while keeping the misleading name around.

This is a pure rename. The field names and the constructor's argument order stay as they are, and the behaviour shouldn't change. Every reference has to move at once, including the imports of unnamed.ActionCallback2 and ActionLauncher.showMessage, or the build breaks. ApiResponse implements Serializable, so any persisted form of it probably needs a look, since a class rename can affect that. No behavioural test is needed. A clean compile plus the existing failure-status dialog flows covers it.